Many activities send their API requests through a base-class helper whose name, showConfirmDialog, suggests it shows a confirmation dialog. Call sites read as if the user confirms something before each search or list load. The helper should be named for what it does, so the request code reads correctly.

In SearchShareActivity both search paths build a JSON body with assonId, page and pagesize and pass it to showConfirmDialog with ApiUrls.SEARCH_SHARE_URL. The OnInputConfirmListener's onConfirm receives the response string, and one path calls refresh.finishRefresh() there. So the helper probably just posts the JSON and hands back the response. The name is the problem: it reads like a dialog, and it misleads anyone reading the request code. A comment in EditBillDetailInfoActivity even says the request goes out only after a confirmation dialog. I need to check that comment against the helper and fix it if it is wrong.

I am renaming the helper to postJson. I am not wrapping it or adding a second method, because two names for one call would keep the confusion alive. The rename is only safe if the base-class definition and every caller change together, including activities beyond the ones I have open. Any subclass on BaseImageActivity must still reach the renamed method.

I am leaving OnInputConfirmListener and onConfirm as they are to keep the change small, even though they still carry the dialog wording. A test should pin down that each screen still posts the same body to the same URL, and that onConfirm still gets the response.